In the task detail screen, the two places that log the "taskDetails_enter_click" event wrap the completion status in a redundant explicit boxing call, while the homework id and category id beside it are passed as they are. This makes the two identical logging calls noisier than needed. They should read cleanly and consistently, and the logged event and its values must not change.

Both logging calls, one on the direct path for category 11 and one in the permission callback `onGranted`, pass `Integer.valueOf(homeWorkBean.getCompleteStatus())` to `HashMapUtil.getHashMapStr` under the key string "state#homeworkId#categoryId". The other two values go in unwrapped. So the method probably takes object varargs and autoboxes whatever it receives, which makes the explicit `Integer.valueOf` noise. My plan is to pass `getCompleteStatus()` directly in both places so the calls match each other and their neighbours. This is the same kind of cleanup being made elsewhere, such as the map keys in `StateLayout`.

One thing I need to confirm first is the return type of `getCompleteStatus()`. If it returns an `int`, autoboxing produces the same `Integer`, because it also goes through `Integer.valueOf`, so nothing changes. If it returned a `String`, `Integer.valueOf` would have been parsing it, and dropping the call would log a string instead of a number. I also need to check how `getHashMapStr` stringifies its values. Both call sites need the same edit so the two entry paths stay identical. A test for this should assert that the map built for the event still holds the same "state" value and type for a known status, and the same `homeworkId` and `categoryId`, on both the category 11 path and the permission path.